Several Robolectric tests each reset Firebase and the login SDK singleton by hand after they run. A test that forgets this leaks state into later tests and can fail them depending on run order. Every test should start with fresh Firebase and SDK state without writing its own cleanup.

Right now each test does its own cleanup. J34ItemDetailSheetTest has an @After that calls FirebaseApp.clearInstancesForTest, with a comment that the app's Firebase instances outlive the test's application. J54UserBroadcastTest's tearDown sets SdkComponent.instance to null and clears Firebase after signIn.stop. J43NotificationPermissionTest does the same in a finally block. The cause is that a real phone process starts these SDKs only once, but under the test runner each test gets a new application while the old singletons stay behind. Copying this reset into every test is easy to forget, so failures come and go with test order.

I plan to reset both Firebase and SdkComponent in one shared place, probably on the ProvidersFirstRunner or FashionApp side. I still need to confirm that place runs between every pair of tests. Once it does, each test drops its reset lines and the imports that become unused. J34 loses its @After entirely. J54 and J43 keep their signIn.stop calls.

A test should show that a test running after one that started the SDKs still gets a fresh FirebaseApp and a null SdkComponent.instance, with no cleanup in either test.